The image editor keeps its layers, and each layer's eraser paths, in untyped lists. Every access needs a manual cast to the layer or path type, which makes the drawing, touch-mapping and frame code hard to read and lets a wrongly typed element compile and fail only at runtime with a ClassCastException. The photo thumbnail entries and the ad event queue have the same problem. The lists should declare what they hold so the compiler checks their contents and the casts go away. Editor behaviour must stay exactly the same.

Right now `layers` in ImageEditor is a raw static `ArrayList`, and `EditLayer.paths` is a raw `ArrayList` too. Every read goes through `((EditLayer) layers.get(z))` or `((EditLayer)layers.get(selectedIndex))`, and the path loops iterate `Object` and cast each element to `Path`. `onDraw` builds the layer matrix from seventeen such casts per layer. The selection frame's four `drawLine` calls each repeat the cast many times, and the touch-to-bitmap mapping, `flipSelectedHorizontally`, `getScaledBitmap` and `undoLastPath` do the same. The casts are always to `EditLayer` or `Path`, so the element types are already fixed in practice. They just aren't declared.

The cause is the raw declarations. I will change them to `ArrayList<EditLayer>` and `ArrayList<Path>`, with `new ArrayList<>()` at creation. Then `layers.get(i)` returns an `EditLayer` directly, and the path loops can use `for (Path path : ...)` and call `drawPath` or `transform` without casts. I could instead pull a local `EditLayer layer = layers.get(z)` in each method, which would shorten the long lines even more. I'm keeping this to a typing change, though, so each expression keeps its arithmetic and order. That makes it easy to confirm that the matrix setup, the rotation maths and the frame corners are untouched. A local-variable cleanup can come later as its own step.

Several edge cases need checking. In `undoLastPath`, `paths.remove(paths.size() - 1)` takes an `int`, so with `ArrayList<Path>` it still resolves to `remove(int index)` and not `remove(Object)`. The most recent stroke is still removed. `Collections.swap(layers, ...)` in `moveLayerUp` and `moveLayerDown` works the same on a typed list. `selectLayer` still compares with `equals`. `getLayerIdAt` still throws IndexOutOfBoundsException for a bad index, as its comment says. Anything that puts a non-`EditLayer` into `layers`, or a non-`Path` into `paths`, will now fail at compile time and no longer at a later cast. I still need to look at `addLayer` and wherever `currentPath` is created to make sure they only ever add the right types.

Other places have to change with this. `EditLayer` needs the `android.graphics.Path` import so its `paths` field can be typed. `PhotoEditorFragment.photoEntries` is already created as `new ArrayList<>()` but declared raw. I'll type it as `ArrayList<PhotoEntry>`, which removes the `(PhotoEntry)` casts there and in `MoveNextListener` and `MovePrevListener`. `AdService.eventQueue` gets `Queue<ApiEvent>` so `pollEvent` can return `poll()` without a cast. In `ResultFragment`, the cast on `args.getParcelable("result")` is redundant because the generic return type is inferred from the `Bitmap` field, so I'll drop it. `pendingQueue` in AdService stays raw for now. I'd want to know what it holds before typing it.

These changes add no new branches, so the risk is limited to overload resolution and to unchecked code elsewhere that writes into these lists. After the change, the build should compile with no new unchecked warnings on these fields.

A test should confirm that nothing observable changes. With two layers added, `getLayerIdAt` should return the ids in order. `moveLayerUp` and `moveLayerDown` should swap them and move `selectedIndex` with the moved layer, leaving the top and bottom layers and unknown ids alone. `undoLastPath` should remove exactly the last path of the selected layer and do nothing when there are none. `flipSelectedHorizontally` should mirror both the bitmap and the stored paths by the same matrix. `getScaledBitmap` should keep the aspect ratio, so a 400x200 bitmap at width 100 gives height 50.